The details screens use magic numbers and vague names, and these make the code harder to read and easy to get wrong. The SDK level is held in a field called `i` and compared against a bare 24. `Html.fromHtml` gets a raw 63. The text-to-speech init status is checked against -1. Toasts pass a literal 1 for their duration. The interstitial helper is stored in a variable named `callback`. I want the intent visible at each call site, using the platform's named values and descriptive names, with no change in behaviour.

In DiamondsDetails, the field `i` caches `Build.VERSION.SDK_INT`. `onCreate` compares it with 24 to choose between the two-argument `Html.fromHtml(…, 63)` and the single-argument form. The `SpeechInitListener.onInit` method skips `setLanguage(Locale.UK)` when the status is -1. `onBackPressed` creates an `InterstitialManager` but names it `callback`, although the actual callback is the anonymous `ActionCallback` passed beside it. Some comments exist only to explain these literals, which shows the code alone does not say what it means.

I'll rename the field to `sdkVersion` and compare it with `Build.VERSION_CODES.N`, which is API 24, so the `>=` bound stays exactly the same. I'll pass `Html.FROM_HTML_MODE_COMPACT` in place of 63. I believe that constant has the value 63, but I should check it against the SDK before relying on it, because any mismatch would quietly change how the HTML is parsed. The -1 becomes `TextToSpeech.ERROR`, and the comment that spelled out the mapping goes away. The local variable becomes `interstitialManager`. I could instead wrap the version check in a small helper, but a rename plus constants keeps each edit mechanical and easy to review.

Characters_Details has the same patterns, so it needs the same treatment: the `i` field, the fromHtml branch, the back-press variable, and the nested interstitial in its button handler. Its toasts pass 1, which should become `Toast.LENGTH_LONG`. It's worth a search for other reads of the public `i` field, since renaming it breaks any outside references. Behaviour should not change at all, so a test only needs to confirm that rendering on API 24 and above and below 24 matches what happened before, and that the language is still set only when init does not return ERROR.